When a capture-required field's text is cleared, after typing or after a tap, the follow-up keyboard handling is meant to happen after a short pause. It actually fires right away, before the field has settled, so the keyboard may not behave as intended. The intended delay should really apply.

In both the text-change path and the ACTION_UP touch path, when checkCaptureRequired() returns false, the code clears mTvContent and schedules a Runnable with Handler.postAtTime. The Runnable fetches the InputMethodManager from mContext, probably to hide or adjust the soft keyboard. The trouble is that postAtTime expects an absolute time on the SystemClock.uptimeMillis() clock. The value passed here is almost certainly meant as a relative delay, so it is already in the past and the Runnable runs on the next loop pass. That is effectively no delay, and it can race with the IME reacting to the focus or text change.

The fix is to use postDelayed in both places. It takes the same arguments but reads the number as a relative offset, so the existing delay value keeps its meaning. I could instead compute uptimeMillis() plus the offset, but postDelayed says the intent directly. Nothing else should need to change. A test should check that the Runnable does not run before the delay elapses and does run after it, on both the text-change and the touch paths.